The connect tests tap the home screen's connect button (#4) right after reaching home. The button may not be laid out yet, and it sits under the first visit's guide overlay. So the tap can silently miss and tests fail for the wrong reason. Connecting should wait for the button and fail clearly if it never appears.

Today each connect test calls phone.tap("#4") right after Phone().launch().home(). Nothing waits for the button to exist. The tap's result is ignored, so a missed tap only shows up later as a confusing failure, such as "Connected successfully" never appearing or isConnecting being false. In ConnectFailureTest that would surface after the 25-second live wait. The button sits under the first visit's guide overlay and may not be laid out yet.

I'm adding one shared helper in the connect test package, Phone.tapConnect. It polls with live for up to 5,000 ms until find("#4") is non-null, then returns the result of tap("#4"). Every test asserts that result with assertTrue. I keep the logic in one place instead of copying a wait loop into each test, next to the shows and screen helpers. The home and live extensions now come from the ads package, so most tests need those imports. DisconnectTest needs only home. The other connect tests change the same way.